The configuration cache in the Configuration class is a plain HashMap that several threads can read and write at once, for example when init reloads values while other code reads them. This can corrupt the map or return inconsistent values. Concurrent access to the cached configuration should be reliable.

CONFIG_CACHE is a static final Map keyed by ConfigurationEnum, backed by an unsynchronized HashMap. The comment says it is filled by init and that every call of init overwrites the entries with freshly loaded values. The singleton already sits in an AtomicReference, which suggests it is meant to be reached from several threads. A bare HashMap under concurrent puts and gets can lose entries or end up in a broken internal state, so the cache needs thread-safe access.

I'll wrap the existing HashMap with Collections.synchronizedMap and keep the declared type and final modifier, so every caller works without change. A ConcurrentHashMap would also work, but it rejects null values, and I would first need to check whether any loaded config value can be null. Individual get and put calls become atomic. Any iteration over the map, or a compound step like clear followed by refill in init, still needs an explicit lock on the map, and those call sites probably need a look. A test should run parallel reads alongside repeated init calls and assert that no exception is thrown and every lookup returns a valid value.